The view-binding classes for our layouts, including the proxy meal list item, look up their child views through a helper imported from okhttp's internal package. A UI concern should not depend on a networking library's internals, which can move or change without notice. Binding should use the standard view-binding lookup, with unchanged behaviour: every view resolved by ID, and a missing view still reported by name.

Right now `bind` in `ItemProxyMealBinding` walks a nested chain of lookups for `icon_view`, `item_district`, `item_ping`, `item_province` and `meal_item`. Before each lookup it sets `id`, so when a lookup returns null the fall-through knows which view was missing. Each lookup goes through `HostnamesKt.findChildViewById(id, rootView)` from `okhttp3.internal`. Why that class exposes a view lookup at all is unclear. Either way, it is an internal API of an unrelated library, and tying the bindings to it is fragile.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the helper built for exactly this. Note that its arguments come in the other order: the root view first, then the ID. I keep the nested null checks, the `id` tracking and the final cast of `rootView` to `LinearLayout` exactly as they are, so missing-view reporting and the ClassCastException case behave the same. In this file the results are assigned without casts, so I'm relying on the androidx helper's generic return type to infer `ImageView`, `TextView` and `LinearLayout`.

The same swap has to happen in every other binding class that imports `HostnamesKt`: `ActivityMainBinding`, `FragmentHostBinding`, `FragmentHomeBinding`, and probably more. The viewbinding artifact must also be on the classpath. After that, I should check whether anything else still uses the okhttp import. A test should inflate `item_proxy_meal`, call `bind`, and assert that every field is non-null. It should also confirm that a layout missing one ID still fails with that ID's resource name.